The restart lambdas compute their changed flags through the unclear helper w0.q_2.J. Anyone reading EpisodeCardCompose and the similar invokers cannot tell what it does. Have them use the named Compose runtime call instead, so the recomposition flag handling reads clearly.

EpisodeCardCompose.invoke casts the first argument to the composer. It computes its changed value as w0.q_2.J(1) and passes that to android.support.v4.media.session.b_2.b along with the stored episode fields. The class comment also cites w0.q_2.J(1). The name J says nothing about its job. I am switching this call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which adds one import. I keep the argument at exactly 1 and keep the call it feeds the same, and I update the comment to match. This assumes updateChangedFlags behaves as J does, which I still need to check.

The sibling invokers need the same edit, each keeping its existing argument: literal 1, 49 or 385, the expression 1 | 432, mask | 1, or $$changed | 1. Further files probably hold more uses of w0.q_2.J, so I should search the whole project before leaving the old helper. A test should pin down that the value passed to b_2.b does not change.